The Wi‑Fi broadcast receiver behind auto-unlock depends on helpers for looking up saved home networks that it cannot rely on any more, so it needs to work against the saved network records directly. Two things must keep working: the disconnect check, which starts one auto-unlock check after leaving a home network, and the reconnect check. The reconnect path also crashes when a lock's saved location has no state, and it tests an oddly named flag. A stale "went out" state should be corrected only when that lock's auto-unlock is turned on.

Today the receiver asks DeviceNetworkModel two things through static helpers. On a disconnect it calls isKnownSsid on the SSID stored in preferences, and only if that is a home network and the waiting flag is set does it clear the record and start a check. On a connect it strips the quotes from the SSID, checks isKnownSsid, then calls findByWifi with the BSSID and SSID to get the saved network. With that it loads the DeviceLocation for the network's device. If the location says it is inside and its state equals "wentOut", the receiver starts the foreground service with NO_LOCK_OP to fix the stale state without a lock operation.

The receiver shouldn't depend on those model helpers any more, which probably matches the wider move in this code base to plain library calls. The fix is to do the lookups in the receiver itself as two private static queries built with SQLite.select() on DeviceNetworkModel and the DeviceNetworkTable properties. For the known-SSID check I filter on ssidProperty and test querySingle() for non-null. For the network lookup I filter on macProperty equal to the BSSID and on ssidProperty. I keep them private, not shared, because this receiver is the only caller I am changing, and the behaviour of both call sites stays the same.

There are a few edge cases. The preferences SSID is cleared to "" after a handled disconnect, and it may be null before any connection. So the known-SSID check returns false for null or empty input before it builds a query. That keeps one disconnect starting only one check. A matching SSID with a different BSSID still gives null from the network lookup, and the existing null check skips it. On the location side, location.getState().equals("wentOut") throws when the state is null, so I flip the comparison to "wentOut".equals(...). As I read it, isInside() reports whether the entry's auto-unlock is on, and the name doesn't say that, so I call isEnabled() to make the condition state its intent.

Tests should cover these. A disconnect from a saved SSID with waiting set clears the flag and SSID, and a second disconnect does nothing. An empty or unknown SSID never counts as known. On a connect where the BSSID and SSID match, an enabled entry in "wentOut" starts NO_LOCK_OP. A null state doesn't crash, and a disabled entry is left alone.